The phone test helper cannot check anything the game keeps between runs. Turning sound off and restarting should leave sound off, but tests have no record store that survives a restart. Earlier runs' data must also not bleed into a fresh JVM. Tests also need a simple way to pick a menu item by its position.

Right now start() launches Headless with --usesystemclassloader, the game's JAD and zm.CC, and no record store option. Saved settings therefore have nowhere to outlive the run in a form a second start() in the same test can read back. I want a sound-off setting saved in one start and read in the next. So I pass "--rms file" and point user.home at a fresh temp folder under target, named with a "phone-home" prefix, before the first launch. Using a per-JVM folder rather than the real home directory keeps the developer's own data out of it, and keeps old runs from leaking state. The contains("phone-home") check makes a second start() in the same JVM reuse that folder. Otherwise the restart would look at an empty store and the test would mean nothing. An IOException from creating the folder is wrapped in a RuntimeException.

Menu tests all need to step down and select. So I add choose(n): it presses -2 n times from the current selection, then -5. A sound test should turn sound off, quit, reset the static fields a new VM would start with, start again, and assert CC.soundEnabled stays false.